The screen for editing the maximum luong value has two problems. When a user types a very long number such as 99999999999, nothing happens: no dialog appears and the value is neither accepted nor rejected. Such input should be treated as out of range, like any other too-large value. Separately, pressing Back should reliably hand the "Fail" result back to the calling screen.

The input is first checked against numberPattern, which accepts digits of any length. It is then passed straight to Integer.parseInt. A value longer than an int can hold makes parseInt throw NumberFormatException. The surrounding catch only logs it, so the user gets no feedback at all. I'll wrap just the parse in its own try/catch and map an overflow to Integer.MAX_VALUE. That value fails the existing range check (greater than 2 and less than 51), so control falls into the same out-of-range branch a user sees for 51 or 1000. I prefer this to adding a separate error message or a length cap on the pattern, because it reuses the existing rejection path and leaves the 3–50 bounds untouched. Leading zeros like "007" still parse as 7, and I'm not changing that.

In onBackPressed, super.onBackPressed() runs before setResult(6, ...). The default back handling probably finishes the activity before the result is set, so the caller may not receive the "Fail" extras. I'll set the result first and call super afterwards. Tests should check two things: an 11-digit entry goes down the out-of-range path, and Back delivers result code 6 with "Fail" for both edit_luongmin and edit_luongmax.